The preview card drawn behind the swipeable verse card does not reliably follow swipes. The shared position counter that the swipe handlers bump up and down is probably a plain number, so a swipe changes it without telling the screen to redraw, and the card behind can keep showing an old verse. The verse screen also has to keep up with a renamed keyword argument on the auto-resizing text helper. After a swipe either way, the preview should show the verse after the current one, or be absent when the current verse is the last.

Right now `tempNumber` is used as a bare number. The guard `verseList.size - 1 > tempNumber` decides whether the preview `Card` is drawn, and both `AutoResizeText` calls inside it read `verseList.get(tempNumber + 1).content`. Meanwhile `swipeTop` does `tempNumber++` when `end > tempNumber`, and `toptobottom` does `tempNumber--` when `tempNumber > 0`. Reads of a plain number are probably not tracked by Compose. So these changes likely do not trigger a recomposition, and the preview can drift from `IncrementVariable`, which those same handlers already change through `.value`.

I'm making `tempNumber` a state holder and reading and writing it through `.value` everywhere. That matches how `IncrementVariable` is already handled. I prefer that over deriving the preview index from `IncrementVariable`, because the two counters are kept apart today and I don't want to change what the preview is tied to. Where `tempNumber` is declared needs a look to be sure it becomes observable state. The bounds stay the same. The guard still allows `tempNumber.value + 1` only while it is at most `verseList.size - 1`. The forward swipe still stops at `end`, and the backward swipe still stops at 0. In the same pass, the current-verse `AutoResizeText` takes its remembered `verse_num` key under the helper's new parameter name, `resizeKey` instead of `generateWord`. The value is still `remember(currentVerse.verse_num) { mutableStateOf(currentVerse.verse_num) }`.

Other callers are moving at the same time. The `verse` constructor now uses `id` and `content`, and the daily-reading navigation now goes through a `Ref.ObjectRef<verse>`. Anything else that reads `tempNumber` directly will need `.value` too. A test should cover three things. First, a forward swipe redraws the preview with verse `tempNumber.value + 1`. Second, once `tempNumber.value` reaches `verseList.size - 1`, no preview card is drawn and there is no out-of-range `get`. Third, a backward swipe at 0 leaves the counter at 0.